The day tabs on the My Program screen are built through unclear single-letter members of the tab layout and its listener: a raw listener list, and methods such as k(), i(), a() and b(). Please move this code, and the tab selection listener, onto the public Material TabLayout API. Tabs must keep showing each day's title and preselecting the selected day, so the screens can be exercised in tests.

When the days change, DaysUpdateListener empties the tab layout's listener list through the raw field O, clears the tabs with k(), then builds one tab per DayItem with i(), b(title) and a(tab, item.selected). Finally it adds a new TabSelectionListener only if O does not already contain it. Nothing here says what the calls mean, and reaching into the listener list skips the layout's own bookkeeping. I'll switch to clearOnTabSelectedListeners, removeAllTabs, newTab, setText, addTab(tab, selected) and addOnTabSelectedListener. addOnTabSelectedListener probably does its own contains check, so I'll drop the manual one. Order still matters: listeners go before tabs, so removing tabs doesn't push a selection into the view model.

TabSelectionListener has to implement OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. It reads tab.getPosition() and mutableDays as a MutableLiveData through getValue(), and it still assumes tab order matches that list. A Robolectric test over the home and my programme screens should pin down three things. Each day title appears as a tab. The preselected tab matches item.selected. Selecting a tab changes the current day, and rebuilding the days adds no duplicate listener.